The gift combo counter never shows its number. The cache that should supply the combo glyph images has an empty resource table, so there are no digit or "x" images to draw. The cache's image-loading entry point also uses Glide types with unclear short names, so gift views cannot simply pass a standard Glide target. I want the combo count drawn from the proper glyph images. I also want gift drawables loaded through the standard Glide request and target API, so gift views such as the LED gift get their background.

Today GiftBitmapCache declares resIds as an empty array, yet sizeCache is sized at 22 and its comment says each resource takes two slots for width and height. That implies eleven glyphs: digits 0 to 9 plus the "x" that leads a combo count. I fill resIds with the gift_live_combo_num_0 through _9 drawables and then gift_live_combo_num_x, in that order. The code that turns a digit index into a slot probably maps index -1 to the last entry, and that still needs a look, because the order has to match both that lookup and the two-per-resource layout of sizeCache. Using the module's R means importing com.renvozo.live.gift.R.

loadDrawable currently takes a com.bumptech.glide.e.a.f target and builds its options with g.a(...) on com.bumptech.glide.load.engine.i.b. Those names are unclear, and callers are stuck with the same opaque types. I'm changing it to take a SimpleTarget<Drawable> and to pass RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE) to GiftDrawableLoader.loadDrawable, whose signature takes RequestOptions and SimpleTarget. Rather than keep the unclear option, I'm choosing no disk caching. These are local material files already on disk, so another copy in Glide's disk cache adds nothing. LedGiftView has to follow by switching its anonymous target to SimpleTarget and overriding onResourceReady with a Transition parameter.

A test should check that each digit index and index -1 resolve to the matching glyph, and that the recorded sizes sit in the right pair of sizeCache slots. It should also check that loadDrawable hands a decoded drawable to the target for an existing file.